ServiceClient does not build: its client configuration hook calls a method with an unclear name that the OkHttp builder does not have. Requests should carry the app's persistent cookies so sessions hold across calls. Java callers also need to reach the API both as service() and as getService().

Right now configureClient passes ClientSetup.create() to builder.ミㄞ乆乆. OkHttpClient.Builder has no method by that name, so the class cannot compile. ClientSetup.create() returns a CookieJar, which is the app's persistent CookieHolder.cookieJar, so the call that fits is cookieJar. The hook runs after the base interceptors and timeouts are set. A jar set here replaces any jar that BaseClient might already install, so I still need to check that BaseClient does not set one of its own.

For the accessor, the Kotlin getter for the lazy service property would compile to getService() on the JVM. An explicit getService() function would then clash with it. I rename the getter to service() with JvmName and keep getService() as a plain function that returns the same lazy value. That way Java code can use either name, and the lazy setup still runs only once per instance. Tests should check that the built client's cookieJar is CookieHolder.cookieJar, and that service() and getService() return the same ApiService instance.